Several places in the push screen build the phone's media URLs for the set-top box with the web server port written as a literal 2014. This covers music, video and the image push. If the port ever changes, these URLs silently point to the wrong place. I want every pushed URL to take its port from the same definition the web server itself uses, so the two always agree.

Today the music and video branches join "http://", uriString, ":2014/dir" and the encoded relative path, then push the result with code 211. The image branch builds ":2014/dir/" plus "TTK/Image.jpg" and pushes it with code 212. The 2014 is duplicated text, not a reference to the server's actual port. The same project is already replacing magic numbers, such as handler message codes and View.VISIBLE, with named constants elsewhere. So I'll refer to WebServer.PORT here. The alternative is a local constant in this activity, but that would just move the duplication rather than tie the URL to the server. I still need to confirm that WebServer.PORT exists, is public and equals 2014, so the generated URLs stay byte-for-byte identical.

Ordering matters. getRelativePath repoints the shared folder, so it must still run before the URL string is finished. Swapping only the port segment keeps that order. The "/dir" versus "/dir/" difference between the media and image branches should stay as it is. A test could assert that the pushed strings for each branch use WebServer.PORT and otherwise match the current format.